The plugin reaches its settings through a class named PluginSettings that is imported from several packages (storage, settings, config). The settings page and the generator, folding, formatting and parsing code should all read and write one shared settings source, so a change applied in the dialog shows up everywhere.

Today PluginConfigurable keeps a field, pluginState, filled from PluginSettings.getInstance(), and imports that class from the storage package. Other classes import a PluginSettings from the settings or config packages instead. As a result, it is unclear whether the dialog and the code that later reads flags such as getFoldGeneratedMethod or getParsingMaxLevel use the same object. The whole codebase is moving to SettingsProvider in settings2. Code that holds a reference, like DialectRegistry and IconProvider, uses getInstance(). Code that reads a single value uses getProfile().

For this class I keep a held instance and only switch the field's type and initializer to SettingsProvider.getInstance(). That matches the other places that keep a reference, and it means pluginState stays a single object across the dialog's lifetime. The rest of this class probably calls methods on pluginState, so those calls still need a look to confirm SettingsProvider offers the same ones. A test should check that a value changed through the configurable is the value later read through getProfile().